The playlist manager service guards freshly constructed objects with null checks that can never fail. In Java, a `new` expression never yields null, yet `loadPlaylist`, the save path and the resource-expansion path each test the result of `new Playlist.PlaylistStore(...)` or `new Playlist.PlaylistExpander(...)` before using it. This dead branching adds a level of nesting, hides the real control flow and invites static-analysis warnings. The same pattern appears in the sibling playlist manager classes. I want these redundant guards gone, with loading, staleness checks, saving, broadcasts and expansion behaving exactly as they do now.

At present, `loadPlaylist` assigns `playlistFile = new Playlist.PlaylistStore()` and then wraps everything in `if (playlistFile != null)`. Inside, it reads the clock, loads the file and returns early if the store reports cancelled or failed. It then computes the age, marks the playlist STALE and returns null when a positive max age is exceeded or the age is negative. Otherwise it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. The save branch builds a store from the playlist, again null-checks it, saves, sets SAVED and broadcasts `PLAYLIST_SAVED` with the filename. On IOException it sets ERROR_SAVING and calls `broadcastError`. The expansion path creates a `PlaylistExpander` and null-checks it before pulling the four string arrays, copying the expansion, shuffle and repeat modes, and building the expanded playlist.

The root issue is that all three checks test the result of a constructor call made on the line before. A constructor call cannot produce null. It either returns an instance or throws, so the `else` side of each guard is unreachable. The guards do no harm at runtime, but they mislead readers into thinking construction can fail silently. They also push the real logic one level deeper.

My plan is to delete each guard and dedent its body, leaving every statement, comment and catch clause as it is. I considered alternatives: turning the checks into assertions, or wrapping construction in its own try block. Both imply construction can fail in a way worth handling, and nothing here suggests that. Keeping the object as a local instead of the `playlistFile` and `expander` fields is a bigger change and not what I want. Other code, such as a later `expander != null && expander.isCancelled()` check, probably reads those fields, so their assignment has to stay where it is.

I need to check some edge cases. The early returns in `loadPlaylist`, for cancelled or failed loads and for stale files, must still leave status at LOADING or STALE and return null as before. That holds, because only the enclosing `if` goes away. In the expansion path, the outer `if (resources != null)` is a real check on `getResources()` and must stay. The same applies to any check on the field elsewhere, since another thread may clear or replace it. Only the checks that directly follow construction are dead.

The sibling managers carry the same redundant guards in their load, save and expand code. I am removing those in the same sweep so the classes stay consistent. Beyond that, I should search the project for any other `new X(...)` followed immediately by a null test.

Since behaviour should not change, the existing tests for these paths matter most and should pass untouched. Any new test should fix the outcomes of `loadPlaylist`. A fresh file yields FRESH and a non-null playlist. A file older than the max age, or dated in the future, yields STALE and null. A max age of zero or less skips the age check. A missing file yields NOT_FOUND, and another read error yields ERROR_LOADING. For saving, a test should confirm that success sends one `PLAYLIST_SAVED` broadcast carrying the filename, and that an IOException sets ERROR_SAVING and triggers the error broadcast. For expansion, the built playlist should keep the source playlist's expansion, shuffle and repeat modes.